In Stage, getUnlockIcon maps each odd stage index from 1 to 19 to a bare integer image id such as 75, 92 or 81. Nobody can tell which icon each stage unlocks, and a change to the resource numbering would silently break the mapping. The mapping should name the images it refers to, and the returned values and behaviour should stay exactly as they are today.

getUnlockIcon switches on stage_index. For 1, 3, 5 and so on up to 19 it returns a hard-coded image number, and for anything else it returns -1. The numbers are probably positions in the resource table, but the code never says so. The same kind of bare ids, such as 63 for the sheep hero sprite, are being replaced with ImageHandle constants across the logic code. So I'll import shell.Reso.ImageHandle here and use its named entries: uiSheep1 through uiSheep6, uiSkill1 to uiSkill3 and uiToushiche.

The risk is picking the wrong name for a number. For example, stage 13 maps to 81 (uiToushiche) while stage 15 maps to 80 (uiSheep6), and stage 17 maps to 94 (uiSkill3) while stage 19 maps to 93 (uiSkill2). I need to check each constant's value in ImageHandle rather than assume the names run in order. The -1 default for other stages stays the same. A test should call getUnlockIcon for every index from 0 to 20 and assert it returns the same values as before: the old numbers for the odd stages from 1 to 19, and -1 for all other indices.